A section list's scroll stream has no value until the user first scrolls. Anything that waits on that stream stalls on a fresh, never-touched list, so a front loaded from the server may never lay out its stories. The stream should carry the list's current scroll state from the start.

Today SectionScrollListener pushes scroll state into view.scrollSubject only from its scroll callbacks. The class comment says a layout waits while the list moves, so whatever gates on that stream probably has nothing to go on until the first real scroll. Nothing emits for an idle list, and a freshly shown front never settles. Emitting in the constructor is no good, because the view has probably not subscribed to its streams yet when the listener is built, and a plain subject would drop the value. Posting to the view defers the emission until the view is attached and has run its setup. At that point recyclerView.getScrollState() reports the real state, which is normally idle.

I will update the class comment to describe this. A second emission that repeats a later callback's state should do no harm. A test should load a front from a local server and check that story view holders are really bound and clickable without any scrolling. It should also check that the breaking-news popup and trending data come through.